The secure password registration screen no longer compiles against the reworked model layer. The session and push holder it reads from, which it still refers to as PushManager, has been renamed. The request and response types in WebClient have also been renamed. The notification detail and profit/loss screens are being moved onto the new names, and this screen has to move with them. Otherwise the build breaks. Registering a secure password must keep working as it does today: send the first entry, store it locally once the server accepts it, mark the cached password info dirty, and show a single error message when it fails.

This layout builds a request through mMainActivity.raptor.createRequest and types it as WebClient.ServerRequest. It puts only "securePasswordNew1" into a "passwordChangeDto" object. On success it saves the password in AppSettings and reads raptor.passwordInfo as PushManager.PasswordInfo so it can mark it dirty. On failure it formats the error with the static PushManager.describeError. The model class that raptor points to is now AppContext, and the request type is WebClient.WebRequest. Those old names no longer resolve, so this file has to follow the rename.

The fix is mechanical. I swap the import to jp.ralvovik.model.AppContext, retype the request as WebClient.WebRequest, read the password info as AppContext.PasswordInfo, and call AppContext.describeError. The body here is already built with JsonBuilders and putObject, so it doesn't need the put-to-putString change the notification screen gets. The profit/loss screens also rename onSuccess/onFailure to thenApply/consumer, and the other screens rename ServerResponse to HttpResponse. I still need to check whether this file's callback wiring outside these spots uses either of those and, if it does, rename them the same way. I won't add aliases or a compatibility shim for the old names. Every caller is being updated together, and keeping two names for one holder would only blur which type is current.

Behaviour must not change. That covers the same endpoint path and the same single key in the DTO, with the confirmation field still never sent. It also covers the order of saving locally only after server acceptance and then marking passwordInfo dirty, and leaving the entry fields intact on error. A test should pin down the request path and body shape, that a successful response stores the password and dirties the info, and that a failure shows the describeError text in the error dialog.